Several Robolectric test classes each carry their own copy of the same Compose plumbing. Each one reaches into a fragment's ComposeView, forces a measure and layout, and lists the merged semantics nodes. Several also carry their own copy of a main-looper polling loop with a deadline. The copies have drifted: some force the layout pass and some don't, and some return empty while others crash. These tests should share one consistent way to read a screen's nodes and wait on a condition, so fixes land once.

In the search-top host, `nodes` casts the channel fragment's view to ComposeView and takes child 0 as ViewRootForTest. It returns an empty list when either cast fails. Otherwise it calls `measureAndLayoutForTest`, because Robolectric never draws, and returns `getAllSemanticsNodes(mergingEnabled = true)`. Its `waitFor` idles the main looper in 16 ms steps, with a 5 ms sleep, for up to 20 seconds, then asserts the condition. The timeline, web-page-tab and recommend tests repeat the same root lookup, but not consistently. The timeline test's banner and like clicks and the recommend test's `likeButtons` skip the layout pass, and they hard-cast, so they throw instead of returning nothing. The timeline test also hand-rolls a 15-second loop.

I'll keep this class's behaviour inside the shared `testing` helpers. `semanticsNodes` takes a possibly-null view, returns empty when there is no Compose root, and always measures first. `testing.waitFor` takes a timeout, so this host can keep its 20 seconds and the timeline test its 15. I'll also add `texts` and `clickNode` for the text lookups and the OnClick invocations. The host keeps its protected `nodes`, `node` and `waitFor` names as thin delegates, so subclasses don't change. The existing tests should still pass, including a null fragment view and a condition that only turns true after several looper ticks.